HomeRefreshListener no longer compiles against the reworked HomeFragment. The fragment's logger, preferences helper and product-list adapter changed shape. The pull-to-refresh event still needs to log the app version and user id, and offline refreshes still need to stop the loading footer.

Right now onRefresh calls fragment.appEventsLogger.logEvent directly. It reads the user id with fragment.prefs["user"], and when offline it calls homeMainProductListAdapter.setLoading(false). HomeFragment now holds the logger behind a lazily resolved wrapper, so the call has to go through appEventsLogger.value. The prefs helper exposes getStringOrEmpty, and the adapter exposes a showLoading property in place of the setter. The sibling listeners, BrivaTroViewAllListener and PromotionViewAllListener, get the same logger and prefs adjustment, so I'm keeping this file consistent with them rather than adding a local accessor.

Behaviour should stay the same. The event name, the app_version string and the two-second HomeRefreshCompleteRunnable on the offline path are all unchanged. One thing to pin down is that a missing "user" value now yields an empty string for rgo_user_id, probably where it was null before. A test should check that the refresh event carries both keys, and that offline refresh sets showLoading to false before the delayed completion.